The view binding class BallGameDetailsActivity_bk_ViewBinding assigns the CoordinatorLayout found by R.id.ballGameTop to a target field named ballGameTop. The activity's field for that view is now called ballBow, so the binding no longer matches its target and probably stops the module from compiling. The binding should fill and release the field under its current name, so the game details screen builds and binds as before.

Today the binding constructor looks up R.id.ballGameTop with Utils.findRequiredViewAsType as a CoordinatorLayout and stores it in target.ballGameTop. unbind() clears the same field to null. The field on the activity side is probably renamed to ballBow; I still need to check that against the activity. If it is, both assignments point at a field that no longer exists. That breaks compilation and probably blocks the new Robolectric start-path tests, which build the launcher and main screens in the same module.

The smallest correct fix is to change the field name in both places, the bind and the unbind, to target.ballBow. I leave the view id R.id.ballGameTop and the "field 'ballGameTop'" description string as they are. The layout id itself does not change. The string only shows up in the errors raised when the view is missing or of the wrong type, so renaming it would not affect behaviour. Renaming the field back in the activity would also work, but the activity's own code probably uses ballBow now, so it is better to follow it here. I also need to search for any other remaining users of ballGameTop. A test should confirm that the module compiles and that the activity inflates with the CoordinatorLayout bound. It should also confirm that after unbind the field is null.